On first start, the bootstrap creates a bare master realm: just the realm and an admin role, with no keys, client scopes, clients, flows, required actions or default roles. Nothing can actually log in to or administer it. First start should produce a master realm with Keycloak's usual defaults, including its display name and a short access token lifespan.

Today `bootstrap` looks up `MASTER_REALM` through `session.realms()`. If it is missing, it calls `createRealm(MASTER_REALM)` and `addRealmRole(master, ADMIN_ROLE)`, then runs `createAdminUser`. That leaves a realm without signing keys, client scopes, login flows or the admin console client, so the admin user has nothing to sign in through. Rather than growing this method, I use the `RealmManager` that other code already needs for creating realms. Its `createRealm(id, name)` sets up defaults, roles, keys, scopes, clients, flows and required actions. It also imports `ADMIN_ROLE` from this class, so I drop the direct role creation here.

The master realm keeps `MASTER_REALM` as both its id and its name. Master-only settings go in as attributes: "displayName", "displayNameHtml", and "accessTokenLifespan" of 60, in place of the 300 default. The lookup goes through the manager too, and the null check still decides creation, so an existing master realm is left untouched. `createAdminUser` still runs on every start. A test should check that a fresh start yields an enabled master realm with id "master", these three attributes, a default role, the flows bound, and a working admin login.